The date/time helpers in TerimaKasihActivity (getCurrentDate, getCureentDay, getCurrentTime, getCurrentBulan) each store the formatted string in a throwaway local before returning it. This clutters the code and repeats across the app. The helpers should return the formatted value directly, with identical output.

Each of the four helpers builds a Calendar and a SimpleDateFormat with a fixed pattern ("dd/MM/yyyy", "EEEE", "HH : mm", "d MMMM yyyy"). It formats the calendar's time into a local named strsdf, leaves a blank line, and returns that local. The variable does nothing: it is assigned once and returned right away. This is a tidy-up, not a bug fix. Returning sdf.format(calendar.getTime()) directly keeps behaviour exactly the same. The patterns, the default locale and the use of Calendar.getInstance() all stay as they are.

I'm leaving the misspelled getCureentDay name alone. Renaming it would touch callers and is a separate change. The same strsdf pattern appears in MainActivity, beranda_fragment, data_fragment and Screen, so I'll apply the same inlining there for consistency. That includes Screen's "IKM-" prefixed value and data_fragment's redundant save boolean and split workbook declaration. No new test is needed. A check on the formatted strings for a fixed date would still pass unchanged.